The kilometre and medal voice announcements each build their own load-complete listener for the sound pool. In RunSoundPlayer and in AudioPlayerUtil, that listener plays every clip as soon as its load finishes and spaces the plays a fixed gap apart on the main looper: 600 ms for kilometre words, 1500 ms for medal clips. That gives four near-identical copies of the same scheduling logic. Any fix to the spacing has to be repeated in each copy, and the copies could drift apart. There should be one shared way to get this "play each loaded clip, spaced by N milliseconds" behaviour. The gaps and what users hear should stay the same.

Right now the kilometre announcement in RunSoundPlayer makes a Handler on the main looper and installs an anonymous OnLoadCompleteListener. That listener keeps a private nextPlayTime. On each callback it raises nextPlayTime to at least SystemClock.uptimeMillis(), posts a Runnable at that time that plays the sampleId at the given volume, and then adds 600 to nextPlayTime. The medal announcement does the same thing with 1500. AudioPlayerUtil has two more copies of this, each with its own Handler, sharing that file's Handler, Looper and SystemClock imports. The copies differ only in the gap value, plus a playback rate of 1 against 1f.

I want one static factory, spacedPlayer(volume, gapMillis), that returns a fresh listener. Each listener gets its own Handler and its own nextPlayTime, just as every inline copy does today. A single shared listener would mix the state of separate announcements, and the inline code never does that. I'll make it public static in RunSoundPlayer so AudioPlayerUtil can import it and drop its Handler, Looper and SystemClock imports. That also shows the import of RunSoundPlayer is needed there. The comments at the call sites still explain that play order follows load completion, not map keys. The hash map is still never read by the listener, and I'm not changing that.

A few edge cases. The status argument is still ignored, so a failed load would still get a play attempt, same as now. A listener installed later replaces the earlier one on the same pool, so any load that completes after the medal listener is set uses the 1500 ms spacing. Both of these stay the same, because the logic moves over unchanged. Passing volume as a final parameter keeps the captured value the same as before.

For a test, I'd use a fake clock or a Robolectric looper. Given several onLoadComplete calls in quick succession, it should check that the plays are posted at least gapMillis apart, in callback order, with the sampleId and volume passed through. After an idle stretch longer than the gap, the next play should happen right away instead of being pushed further out. Two listeners from spacedPlayer should also keep separate schedules.